The coroutine class for popup timers and drag handling still relies on the project's own function interfaces: it implements a one-argument interface from the `functions` package, and it casts its drag blocks to a two-argument one. Other parts of the codebase are moving to Kotlin's standard function types, so callers that hand this class a standard lambda, or expect it to act as one, now clash with it. This class should implement and accept the standard one- and two-argument function types, so lambdas pass between it and the migrated code without adapters and its behaviour does not change.

`PopupTimerCoroutine` extends `SuspendLambdaBase(1, completion)` and implements `OneArgFunction`. In its factory, cases 1 and 3 cast `mode` to `BinaryFunction?` before building the anchored-drag and swipe-drag variants. Inside the resume logic, the same cast happens again before `mode` reaches `v0_2` along with the instance and a small code (8 for the anchored path, 19 for the swipe path). Once that marker exists, `AnchoredDragKt.runDrag` or `SwipeDragKt.runDrag` runs. The surrounding code (date picker content, text field content lambda, the selection layout listener, the work-spec invoker, the notifier handlers) is moving to `Function0`, `Function1`, `Function2` and `Function3`. Those callers will pass standard lambdas here, and a cast to the old `BinaryFunction` would then fail at runtime.

The fix is to declare the class as `Function1<Any?, Any?>` and cast the drag blocks to `Function2<Any?, Any?, Any?>?`. After that, the imports of `functions.BinaryFunction` and `functions.OneArgFunction` are no longer used. I could wrap the old interfaces around standard lambdas, but that adds adapter objects, and the other files plainly drop the custom types. I use `Any?` for the type parameters because the class is generic-erased anyway and the existing invoke signature already takes and returns untyped values. The casts stay nullable, so null modes still pass through exactly as before.

Other work remains. The constructors receiving `dragBlock` and the `v0_2` parameter types probably still declare `BinaryFunction` and need a look. The same goes for any `invoke` override whose signature has to match `Function1`. A test should check three things. Creating cases 1 and 3 with a plain Kotlin two-argument lambda should not raise a `ClassCastException`. The drag paths should still reach `runDrag` and return the suspended marker when it suspends. Finally, the created coroutine should be usable wherever a `Function1` is expected.